When an image URL answers with an error status (4xx or 5xx), the request still reports success with the error body, which can even be null. That is treated like a normal response. Error statuses should reach subscribers as errors, the same way I/O failures already do.

Right now `createRequest` reads the response code and picks a body. Below 400 it uses `getInputStream`, and otherwise `getErrorStream`. Either way it calls `onSuccess`. `getErrorStream` can return null, so a subscriber may receive a null body it is meant to read and close. On the caller side, `saveResponse` in the image loader only saves a 200 and returns an empty stream for anything else, without touching the body. So an error body that is handed over is probably never read or closed.

I'll always call `getInputStream`. For an error status, `HttpURLConnection` throws an `IOException` there rather than handing back the body. The existing catch block then passes that exception to `tryOnError`, so no extra branch is needed. The doc comment should say this. I should check that the loader's error path, probably `onErrorEmpty`, turns this into an empty result. A test should pin down that a 404 ends in `onError`, not `onSuccess`, while a 200 still emits its code and a readable body.